The performance-module provider factories are unreadable because they depend on short, unclear type names. dt.d_2 serves as the factory interface, dt.c_2.c is the null check, and b_2 is the wrapped provider type. The transport-factory provider factory should use descriptive Dagger and Firebase types instead, so readers and maintainers can follow the dependency wiring.

At present TransportFactoryProviderFactory implements dt.d_2. Its static proxyProvideTransportFactoryProvider takes the module's provideTransportFactoryProvider result, passes it through dt.c_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and returns it as b_2<TransportFactory>. get() delegates to that method. The class never builds a TransportFactory itself; it only returns the provider the module holds. I want the class to implement dagger.internal.Provider, use Preconditions.checkNotNull with the same message, and declare the return type as com.google.firebase.inject.Provider<TransportFactory>. I fully qualify that type because its simple name clashes with the Dagger Provider import.

The sibling factories, including RemoteConfigProviderFactory, FirebaseAppFactory, InstallationsFactory, ConfigResolverFactory, SessionManagerFactory and RemoteConfigManagerFactory, get the same treatment. PerfModule's fields and constructor also have to switch to the readable types so that provideTransportFactoryProvider returns the matching type. The behaviour should not change. A test should check that get() returns the very same provider object the module was given, and that a null from the module still throws with that message.